Several files import classes under misleading aliases. `PhotoDaoBean` is imported as `ExtendedCallback`, and elsewhere `KeyValueStore` appears as `PrefsUtils` and `NetResult` as `ApiResult`. In the photo pick activity, the view model and the fold comparators, a reader sees "ExtendedCallback" and expects a callback, not a database bean. The code should refer to these classes by their real names so the types are clear, grep finds every use, and behaviour stays exactly the same.

In PhotoPickActivity, `KeyValueStore` is imported as `PrefsUtils` and `PhotoDaoBean` as `ExtendedCallback`. The activity calls `PrefsUtils.put("isrefresh", false)` in onCreate and `PrefsUtils.put("isrefresh", true)` once the photo is ready. It also builds a new bean with `ExtendedCallback()` before setting its flag and name. The alias `ExtendedCallback` is the most harmful one, because it suggests an interface and hides that this is the photo entity. Why the aliases exist is unclear. I am dropping the `as` clauses and using the real class names at each call site. I am not keeping a renamed alias, and I am not adding a typealias. A typealias would keep the misleading name alive project-wide, and plain names are what the other imports in this file already use.

The same alias shows up in other files: the ScanViewModel extension functions, the Gson `ChildListTypeToken`, and the about-screen comparators, where KDoc text mentions the alias too. ScanViewModel imports `PhotoDaoBean` twice, once plainly and once aliased, and it also aliases `NetResult` as `ApiResult`. In DeleteAction the `as ExtendedCallback` casts on `datas` elements probably become unnecessary. I need to check that `datas` is typed as a `PhotoDaoBean` list before I drop those casts, since removing them could otherwise change what compiles. Other files not yet covered still need a look. This is purely a rename, so no runtime behaviour should change. The "isrefresh" keys and their true/false values stay identical. A clean compile, plus the existing tests around saving a picked photo, should be enough to confirm it.